When adding a message to the shared message store fails, for example because the text is too long to store, the store's line count has already gone up. Reopening the store then reports a line with no valid data behind it. A failed add should leave the store exactly as readable as before.

Right now the append seeks to `m_CurrentHeader.m_Offset` and writes `m_NoLines + 1` before it writes anything else. Only then does it write the line with `writeUTF`. If that write throws, the count on disk already includes a line that was never written. Any later reader, such as a reopened store, trusts that count and fails or returns garbage. `writeUTF` probably rejects overly long strings this way, so a caller that catches the `IOException` is still left with a damaged store.

My fix is to write the count last. At the header offset I call `skipBytes(4)` to step over the count. I write the line data and record `m_FileLength` from the file pointer. Then I seek back to the header, write the new count, and only after that bump `m_TotalNoLines` and `m_CurrentHeader.m_NoLines`. A failure before that point leaves both the disk and memory counts unchanged. I still need to check that the `m_MaxLineLength` branch in between does nothing that depends on the count already being written. The test adds "before", tries a 70000-character message and catches the exception. It then reopens from the text and group files and asserts that exactly ["before"] is read back.